Null-tolerant equality checks in this codebase go through a local helper class, `ObjectChecks` (with a near-twin, `Equality`, in some places), not the Kotlin runtime's standard equality intrinsic. LoginParam.equals should use the standard runtime helper, so that equality handling is consistent across classes and the redundant local helpers can eventually go.

LoginParam.equals compares sdkAppId with != and then compares userId, userSig and context through ObjectChecks.areEqual. The class comment says context may be null, and the string fields may be null too, so the comparison has to treat two nulls as equal and must not throw on a null left side. Kotlin's Intrinsics.areEqual has those null-tolerant semantics. Switching to it is an import swap plus three call-site renames, and the logic stays the same. I'm keeping a null-tolerant static helper on purpose. A plain `userId.equals(...)` would throw when userId is null.

The same swap has to happen in the other classes that use ObjectChecks or Equality, such as LiveBattleObserver, TemplateView, PkRoomItem, RepeatableAnimationSpec, ScopeResolver and the media listeners. Only once those are done can the local helpers be removed. hashCode here doesn't need touching. A test should check that two LoginParams with null context and equal other fields are equal, and that a difference in userSig alone makes them unequal.